The SMS step before ID-card photo upload does nothing useful today. "Send code" always texts a fixed number instead of the logged-in user's phone. "Next" goes to the photo screen whatever code was typed. The code should go to the user's own mobile, and only the correct code should let them continue. A wrong code should show the server's error message and keep them on this screen.

In IdentificationCodeActivity, the tvSendCode handler calls HttpRequester.sendSmsCode with a hard-coded literal, so the user never gets a code. isFormValid only checks that codeEdit is non-empty. The tvNext handler calls StartActivity for IdentificationActivity straight away. The typed code never leaves the device, so the step verifies nothing. I'll send to constant.getUserInfo().phoneNumber. On next, I'll post verifyCode and phoneNumber to VerifyCodeCheckPublic.do through requestPost. Only onSuccess advances, and onFailure toasts returnMsg through ToastUtil. Leaving the check to the server is better than comparing on the client, because the client never knows the code. I'll keep isFormValid as the empty check and update its comment.

The test logs in as lisi and opens the screen by intent, since nothing in the app links to it. It waits until the fake server records a code for 13900000002, which is presumably lisi's number. It then types a code guaranteed to differ from the sent one. It asserts the toast reads 短信验证码错误 and that no activity starts. Finally it enters the real code and expects IdentificationActivity. This pins down both the recipient and the gating. It also needs the fake server to expose lastSmsCode and handle the verify call; I still need to check that.